The login screen, along with several other screens, talks to EventBus and reads Retrofit responses through short, unclear calls: EventBus.a().a(this), response.f(), @Subscribe(a = ...). These do not match the library names used elsewhere in the project, where some code already calls response.body() and EventBus.getDefault(). That makes the login flow hard to read and keeps the app from building reliably against the libraries. LoginActivity should use the libraries' normal public calls everywhere, with the login sequence behaving exactly as it does now. That sequence is key, ticket, app token, user info, then the events.

LoginActivity runs a chain of four requests. First it fetches an encryption public key and caches it under "sp_enc_pub_key". Next comes a password login that accepts codes 0, 1 or 2 and passes on a non-null result as the ticket. Then it requests an app token, storing "sp_user_id", "sp_user_token" and "sp_user_name". Last, it requests user info, saves it through Utils.saveUserInfo, posts a LoginEvent and calls goAfterLogin. Each callback reads the payload through response.f(). The activity registers itself on the bus with EventBus.a().a(this) inside a try/catch in onCreate, unregisters with EventBus.a().c(this) in onDestroy, and posts with EventBus.a().d(...). The AutoLoginEvent handler carries @Subscribe(a = ThreadMode.MAIN).

It is unclear what these single-letter names are meant to stand for. They are not the names of the public API. Code elsewhere already mixes styles: the register screen calls EventBus.getDefault().d(...) and response.body(). So the project is inconsistent and probably does not compile cleanly against the real libraries. The fix is to spell out the standard calls with the same meaning each letter has at its call site. That means getDefault().register/unregister/post, response.body(), and the threadMode attribute on @Subscribe. I am only renaming here. I am deliberately not reshaping the callbacks, for example by caching response.body() in a local or folding the checks into a helper. Keeping the structure line-for-line makes it easy to confirm that no behaviour moved. That matters most for the ordering the comments call out: the key is saved before requestTicket, and the user info is saved and LoginEvent posted before goAfterLogin finishes the screen.

One edge case deserves honesty. Retrofit's body() returns null for non-2xx responses, and these login callbacks dereference it without a null check or an isSuccessful() test. SeatUtils and CinemaDetailActivity do guard against that. Switching the name does not change the risk either way. I am keeping this change a pure rename, and the missing guard is worth a separate look afterwards rather than being hidden inside it. Similarly, registration stays wrapped in its try/catch, and unregister stays unguarded in onDestroy, exactly as now.

The same mapping has to be applied consistently across the other callers, or the build will still break. CinemaFragment needs its register/unregister calls, response.body() reads and @Subscribe attribute updated, and its pull-to-refresh trigger needs the proper setRefreshing() name. SeatUtils uses response.e() and response.f(), which map to isSuccessful() and body(). RegisterActivity and PayTypeActivity already call getDefault() but still call .d(...), which should become post(...). SettingsActivity posts its LogoutEvent through EventBus.a().d(...). CinemaDetailActivity also has a doc comment mentioning response.f() that should be updated to match. Other files probably carry the same pattern and still need a search for remaining single-letter calls on EventBus and Response.

Subscriber correctness is the subtle part. With the real library, a @Subscribe method whose annotation attribute is wrong would not deliver on the main thread. The AutoLoginEvent handler must keep threadMode MAIN so that finish() runs on the UI thread. RegisterActivity posts AutoLoginEvent, so the login screen still closes when the user enters through registration.

A test should pin down the whole login sequence against stubbed responses. With code 0 and a key, "sp_enc_pub_key" is written and the ticket request follows. Codes 1 and 2 on the ticket call proceed just like 0, while a null result stops loading. A successful token call stores the string user id, the token and the account name. A successful user-info call saves the info, delivers exactly one LoginEvent to a registered subscriber, and then leaves the screen. Posting an AutoLoginEvent should finish the activity, and after onDestroy the activity should no longer receive events.